In the address filter popup, tapping reset clears the address text, but a later tap on OK still reports the province, city and district chosen before. Reset should really clear the selection, so that OK afterwards reports three empty strings, as it does when nothing was ever picked.

Right now the reset click handler clears tv_address, restores the hint and tells mFiltrateListener about three empty strings. It does not touch the province_name, city_name and country_name fields. The OK handler sends those fields as they are. So after a confirm followed by a reset, OK sends the stale names, even though the field on screen is empty. The comment on the OK handler only promises empty strings when the wheel was never confirmed.

The simplest fix is to set the three fields to empty strings in the reset handler, next to where the text is cleared. That keeps the OK handler as the single place that reads the fields. I'll also update its comment to mention reset. The test should confirm, tap OK, then reset, then OK again. It should check that the listener gets the full names first and then empty strings, and that reset itself also reports empty strings.